The property readers call their reflection helpers through a class name that no longer fits the project. The calls in the grid view reader and the other readers should point to the project's current reflection helper. The point is to keep one consistent helper and to keep the readers building. Lookup and invocation behaviour should stay the same.

In this reader, columnCount finds getNumColumns by reflection and invokes it, and it falls back to 0 when the result is null. The row count method finds getCount. If that method exists, it unboxes the result straight into an int, and as the existing comment notes, that throws when getCount returns null. The row count then comes from ceil(itemCount / numColumns), with AUTO_FIT giving 0. All of this goes through ReflectionUtils. The helper the project now uses is ReflectionHelper, and it probably has the same findMethod and invokeMethod signatures. So the smallest fix is to swap the class name at each call site and leave the logic alone.

I am deliberately not fixing the null unboxing here. That would change behaviour, and the goal is a pure rename. The same swap is needed in AbsListViewProperties, SpinnerHook, TextViewProperties and TimeHook. SpinnerHook also uses findFieldLogged, getFieldValue, hasClassNamed and findDeclaredField, so ReflectionHelper has to provide all of those. Imports need a look as well. Tests should pin down that column and row counts, AUTO_FIT giving 0, and the null fallbacks behave as before.